On the debts screen, settling a debt for a debtor found with the search can remove the wrong debtor from the stored list. This happens when another debtor was picked from the list earlier. The debtor that gets removed should be the one currently shown, however that debtor was chosen.

Right now, when the total reaches zero, the settle path removes an entry from the global debtor list. It uses the list picker's SelectionIndex to choose that entry, on the assumption that the picker and the global list are in the same order. The search button updates the shown debtor (lblcpf) but probably leaves the picker's selection index alone. So if I pick item 0 and then search for "222", settling removes "111" when it should remove "222". A fix that relies on resetting the picker index in the search handler would still be fragile. The debtor shown in lblcpf is the real source of truth, so I'll look up its index in the global list and remove that item. This needs a new PairWithPosition for the list-index primitive call.

The test stores the debtors, picks index 0, searches "222", debits 40 and confirms. It then asserts that DEVE holds only "111", that the picker shows only "111", and that txtdebito is cleared.